Ships whose isSure value is "2" show up on the live ship layer with the selection-box graphic, so they look exactly like a selected ship. They should have an icon of their own, so users can tell these ships apart from the current selection.

In ShipLayer, the style image "image_bqd_id" is registered when it is missing. Right now it is built by decoding R.mipmap.ship_select_box, which is the same bitmap the selection box uses. Any ship whose icon resolves to image_bqd_id, probably the isSure "2" ones, therefore looks identical to the highlighted ship. The registration code is correct. Only the wrong resource is passed to it, so I'll swap it for a dedicated R.mipmap.ship_bqd drawable. That resource still has to be added to the mipmap folders. The null-guard around addImage stays as it is.

For the test, I'll extend the existing LiveShipTest scenario. Under Robolectric, the shadow description of a decoded bitmap reflects its source resource. Comparing the descriptions of "image_select_ship_box" and "image_bqd_id" with assertNotEquals pins down that the two style images come from different resources. It also avoids tying the test to any particular resource name.